The class holding per-video playback and data-usage tracking state is named AnalyticsLogger4. That name says nothing about its purpose, so code that stores it or calls its statics, like the byte-count updater, is hard to read. Give it a descriptive name that reflects video performance tracking, with no change in behavior.

ByteCountUpdater is a Runnable that holds a tracker reference plus a byte count and cellular and metered flags. In run() it adds the bytes to tracker.bytesDownloaded, bumps the cellular or metered counters when the flags are set, and then calls the static refreshDerivedCounts on the tracker class. The tracker type is AnalyticsLogger4, which says nothing about what it holds. The __redex_internal_original_name strings on these runnables already describe the code as "VideoPerformanceTracking", so I'm renaming the type to VideoPerformanceTracker. This touches only the field type, the constructor parameter, the local variable in run(), and the static call site. The arithmetic and the order of updates stay exactly as they are.

This is a type rename, so every user has to move along with it. That includes the ABR, latency and HTTP-transfer dispatchers, DailyDataUsageLogger with its cast and its flushTotals and refreshDerivedCounts calls, AutofillPrompts' isAllowed and send calls, and the Kotlin delayed callback. Other references probably still need a sweep. I'll leave the constructor parameter name analyticsLogger4 as it is. Compiling the project is the main check. A small test should also confirm that run() still accumulates bytesDownloaded and bytesDownloadedMetered when isMetered is true.